When a shop denies a refund, the order always goes back to "已付款", even if it had already shipped ("已发货") before the customer asked for the refund. A denied refund should return the order to the state it was in before the request. Otherwise shipped orders look unshipped.

The current shop-side deny-refund test puts o1002 straight into status 4 on the fake server. It then expects "已付款" after the deny. So the deny path probably writes a fixed "paid" status, whatever the order was before the refund request. Nothing seems to keep the order's earlier status at the moment the customer applies. Guessing it later from other order fields would be fragile. I'd rather keep the status the order had when the customer applies and restore that on deny. I still need to check where the apply and deny handlers set status, and whether the fake server needs a matching field. For orders with no kept status, falling back to paid is probably sensible.

The test must stop poking status 4 directly, because that skips the step that records the earlier status. Instead I set o1002 to 3 and open the list as customer u1. I tap btn_apply_refund and confirm, then reopen the list as shop u2 and deny. The test then checks for the order_deny_refund_success toast and that the row reads "已发货", not "已付款".